The other viewer screens now use the thumbnail manager, thumbnail cache, bookmark tags and viewing-content info from the `old.com.nhn.android.nbooks.viewer` packages. The magazine catalog table-of-contents activity still calls the previous names, so it no longer builds. It needs to work against the same APIs as its sibling activities. Behaviour should stay the same:
- grid thumbnails load and appear in the right cells
- tapping an item moves the viewer to that page
- back slides the screen out once and then closes it
- the cache is emptied on entry and on destroy
- the 401 authentication dialog still appears when it should

Right now this activity gets its thumbnail requester and page mover from `com.nhn.android.nbooks.viewer.data.PocketViewerThumbnailManager` through `thumbaniler()` and `mover()`. It clears `PocketViewerThumbnailCache` with `clear(this)` in both `onCreate` and `onDestroy`. It closes itself through an overridden `forcedTermination()`. `PocketViewerActivity` and `PocketViewerComicActivity` now import `PocketViewerThumbnailManager` and `PageMovable` from the old package. The magazine list adapter now uses `BookmarkAdapter.thumbnailLoadedTag` and `PocketViewerThumbnailCache.findThumbnail`. So this screen is the one left calling names that have moved or been renamed, and that is why it fails to build.

The fix is to follow the same migration here rather than keep a shim for the old names. I'll import `PocketViewerThumbnailManager`, `PageMovable` and `ThumbnailRequestable` from the old package. I'll take the requester and mover from `getThumbnailRequester()` and `getPageMover()`, and release the cache with `releaseAll(this)`. The base-class hook is now `finishViewer()`, so the override must carry that name or it will stop overriding. It is called from three places:
- the end of the slide-out animation
- the item click after `moveToPage`
- `setRequestedResult`

All three must switch, as must the comment in `onBackPressed` that says who clears the click-block flag.

The grid's visibility check compares the cell's image tag against the "no thumbnail" marker, which is now `BookmarkAdapter.emptyTag`. The adapter's `setThumbnailImage` writes `thumbnailLoadedTag`. The two have to be different values, or the check never asks for a thumbnail again, or asks for every cell every time. That is worth confirming in `BookmarkAdapter`.

The thumbnail listener now overrides `onThumbnailLoaded` instead of `onThumbnailDecoded`, and the image comes from `getBitmap()`, which the adapter also calls. The delicate part is the argument passed to `GridViewHelper.getViewAtPosition`. It must be the grid position the thumbnail was requested for. I still need to check which field of `PocketViewerThumbnail` holds that now. Picking an int field just because it compiles, such as a dimension like width, would put bitmaps in the wrong cells or drop them. I'll settle this by reading the thumbnail class and the place where the request is built.

In `onResume` the 401 dialog is shown when the user is authenticated and the content info reports a problem. The expiry check now goes through `isDbRecordMissing()`. The comment above it still talks about the content having expired. I need to confirm that `isDbRecordMissing` really means the condition the dialog is for. If it doesn't, the dialog could fire too often or never, and either the comment or the call should change.

For tests, I'd check the following:
- Opening the screen empties the thumbnail cache, and destroying it empties it again.
- A loaded thumbnail reaches the cell for its own page, and a cell already tagged as loaded is not requested again.
- Tapping an item calls `moveToPage(item.pageNum, false)` and then finishes.
- A second back press during the animation does nothing, and the flag is cleared when the viewer finishes.
- Dialog 401 appears only for an authenticated user when the content-info condition holds.